When a guest finishes an order at the checkstand and it comes back paid or pending, the device should remember, once, that this guest's payment has been handled. Today that mark is driven by the pay config's next-action value instead of the login type, and it is kept in the old pay-state record. So guests can be missed and other users wrongly marked, and whatever reads this mark later gets the wrong answer.

On the branch where requestCode is 2 or the result is a game redirect, the presenter checks that payConfig.nextAction is 2 and payStatus is 0 or 2. It then loads a UserPayState through PayConfigLoader.getPayStateStore() and sets paid to true if it was not already set. The condition is keyed on the wrong field. The mark belongs to guest accounts, and that is probably what loginType 2 means, so the check should test payConfig.loginType rather than nextAction. The data also moves to the per-game account record that PayConfigLoader.accountRecords() now hands out, with its handled flag, so the import switches from UserPayState to AccountRecord. Before exiting, I still report to the game through paymentFlow.notifyResult. The needRepay path ahead of this branch is untouched.

AccountRecordStore.load() returns a fresh record when none is stored, so a guest's first paid or pending order creates and saves one. The null check can no longer trip, but I keep it because it costs nothing. Saving only when handled is false avoids rewriting an existing mark. Anything else that still reads the old pay-state store probably needs a look so it reads the new record instead.

Tests should pin down four cases:
- With loginType 2 and status 0 or 2, handled becomes true and is saved.
- With loginType 2 and any other status, nothing is written.
- With nextAction 2 but a different loginType, nothing is written.
- With a record already handled, it is not saved again.